The protocol message classes, starting with the game player request, are written against the com.google.protobuf runtime. They also refer to a head builder type, LZModelsPtlbuf$head.HeadBuilder. Both references need to point at the protobuf runtime and the head builder name that the rest of the project uses, so these classes compile and parse against the same types.

At present, LZGamePtlbuf$RequestGamePlayer imports CodedOutputStream, GeneratedMessageLite, InvalidProtocolBufferException and UninitializedMessageException from com.google.protobuf. When its parsing constructor reads tag 10, it declares the head sub-builder as LZModelsPtlbuf$head.HeadBuilder. The other request classes probably switch together to the e.j.d runtime and to the nested type LZModelsPtlbuf$head.Builder. If so, this class would be left mixing two runtimes and naming a builder type that may no longer exist. The package name e.j.d is unclear, but it is where the project's runtime classes live.

I only retarget the four imports and rename the builder type. The merge logic stays the same: when bit 0 of bitField0_ is already set, a repeated head is merged into the earlier one through toBuilder. Every class that declares a head sub-builder has to change in the same step. I still need to check any remaining HeadBuilder references elsewhere. A test should parse input containing two head fields and confirm they merge rather than replace.